The content DI factories call a null-check helper through an opaque name, `f_2.c`, so a reader cannot tell what the call does. The helper should carry a descriptive name, and every call site in the content factories should use it, so the null guard on `@Provides` results reads clearly.

Each factory in `app.content.di`, including `ContentVersionHolderFactory`, wraps its `ContentModule.provide…` result in `f_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. The message shows the purpose: it rejects a null from a provider method and otherwise passes the value through. The name `f_2.c` says none of this, and it is unclear where the name came from. I will call the helper `Preconditions.checkNotNull` in the same `app.di8` package and keep the argument order and message text as they are. That way the guard and its message stay the same and only the name changes. The sibling name `d_2`, the provider interface, is just as opaque, but I am leaving it alone to keep this change narrow.

The helper class itself probably has to be renamed or given this method, and every factory that imports `f_2` has to switch over, including ones I have not yet looked at. Any `f_2` import left behind will break compilation. A useful test checks that `checkNotNull` returns a non-null argument unchanged and throws on null with the given message.